The login follow-suggestion flow posts its follow-tip dialog runnable through a singleton named DebouncedClickListener22. That name is unclear and suggests click debouncing, not main-thread posting. This call site should use a clearly named main-thread handler provider, and the behaviour should stay the same.

In LoginSearchUserViewModel, the onShowFollowTipDialog callback calls DebouncedClickListener22.getInstance().post with a FollowUserTipRunnable built from the context and the view model. From that usage the singleton is a wrapper that hands out a shared Handler, probably bound to the main looper. The name says nothing about that, so a reader expects debounce logic. The class is being renamed to MainHandlerProvider across the project, which is why other files change too. Here that means swapping the import and the one call, while keeping getInstance() and post() as they are, so timing and threading should not move.

I am renaming instead of adding an alias or a second class. An alias would leave two names for one shared handler and keep the confusing one alive. Every other reference to DebouncedClickListener22 still needs a look so the build compiles. A test only needs to confirm that the follow-tip runnable is still posted and the dialog still appears after login search succeeds.